YuanBaoManager is sprinkled with calls to helpers (dummyRatio, pulse, keyTag) that take meaningless constant arguments and have no bearing on the balance logic. They run in the constructor, after balance updates, on detaching observers, on fetch success and on main-thread value publishing. They clutter the class and add needless work. The balance behaviour should stay exactly as it is without them.

Right now the constructor calls dummyRatio() before creating the MutableLiveData. The balance-increment path calls it again after setYuanbao. detachObserver calls pulse(0.9985967F) after removing observers. The onSuccess of the balance request calls keyTag(true, 0.37445676F, 5296582775720402643L, 0.7012416F) between setting the value and invoking the callback. The main-thread branch of the value setter calls pulse(0.25821722F) just before liveData.setValue. None of these calls feed a result back into yuanBaoExt, liveData or the callback. Their names and constant arguments give no clear purpose, so I'm treating them as noise and removing the calls rather than trying to make them meaningful.

The ordering that matters has to stay intact. setYuanbao comes before callback.onSuccess and refresh(). setValue runs on the main looper and postValue runs otherwise. The helper methods are probably defined elsewhere in this class or in a shared place. I still need to check whether anything else calls them before deleting their definitions, and whether any of them has a side effect I'm missing. A test should pin down that observers still receive updated YuanBaoExt values from both the increment path and the request-success path, and that detachObserver still removes the observers.